The bitmap helpers have no way to give an image as base64 text, whether it is a Bitmap in memory or an image at a URL. Callers that put images into text payloads each fetch, cache and encode the bytes themselves. The helpers should encode a Bitmap to base64, and return a URL's image bytes (raw or base64) at once when already fetched. Otherwise they should start a fetch that keeps the bytes and reports back to an optional handler.

Today the bitmap utility class compresses bitmaps and writes JPEGs to the cache directory, and it probably already has bmpToByteArr for PNG bytes. Nothing encodes those bytes as text, and nothing fetches image bytes from the network. I add convertIconToString on top of bmpToByteArr, so the PNG handling stays in one place. I still need to confirm that bmpToByteArr really produces PNG, because the doc comment promises it. For the network side I do not write a new downloader. I delegate to VLHttpEngine.httpGet with a cache-reading flag set and pass the handler through. The exact meaning of the three boolean arguments still needs a look against httpGet, so that "cached bytes now, else null and fetch" really holds.

The base64 variant must return null when the bytes are not there yet, not encode a null array. The handler may be null, and httpGet has to tolerate that. Base64.DEFAULT inserts line breaks, and consumers probably accept that, but it is worth checking. Tests should pin these points. Encoding a bitmap and decoding it with VLTextUtils.base64StringToBytes gives back the bmpToByteArr bytes. An unfetched URL returns null and later calls the handler. A second call after the fetch returns the stored bytes, with the base64 form matching them.